Releasing the VAST holder view leaves ad coroutines running, including an ad preparation that has not finished, so work continues and views can be created after the holder is gone. Separately, hitting the wrapper nesting limit can crash on a non-wrapper ad when notifying the listener. Both should be handled gracefully.

Right now `release()` launches on the main dispatcher and, only if `prepareAd` has already completed, awaits it and releases each prepared view. If preparation is still running, nothing stops it. Its comment even admits that views created afterwards are not released. The scope's `job` keeps living, so unwrapping and any other ad coroutines go on after release. The simplest fix is to cancel `job` inside that same launched block, after the completed views are released. Cancelling it that late lets the release loop finish first. Any unfinished preparation then dies along with everything else. Cancelling before the launch would be wrong, because the launch itself would never run.

In the nesting-limit branch (`nestingCount >= 5`), `wrapper as Ad.Wrapper` is a hard cast. At level 5 the ad can be an InLine, and the cast then throws. I'm switching to a safe cast and notifying the listener only for real wrappers. The error is still tracked either way, and the branch still returns null. A test should check two things: release cancels an in-flight preparation, and a nesting-limit hit on an InLine ad does not throw.